Several screens no longer compile against the shared UI helpers. The chat settings screen and a few others call the confirmation dialog, the avatar loader, the mute-chat bottom sheet and the simple alert dialog with named arguments that do not match the helpers' real parameter names, and different screens even use different names for the same argument. Please bring these call sites in line with the helpers' actual signatures. The screens should behave as they do now: same leave-group prompt, same avatar and "+N" member badge, same mute options, and an error alert that still closes the screen.

In the chat settings fragment, the leave-group action opens `ConfirmationDialog.newInstance` with `positiveText`, `negativeText`, `positiveBtnColor` and `positiveAction`. The avatar code calls `AvatarLoader().loadImageWithFallback` with `imageView`, `imageUrl` and `fallbackUrl`, and calls `loadText` with `fallbackText` and `roomColor`. The mute sheet gets `mTitle`, `mDataList`, `mPrimaryColor` and `onItemClick`. `handleRoomError` passes `buttonText`, `buttonColor`, `isCancelable`, `isCanceledOnTouchOutside` and `onButtonClick` to `SimpleAlertDialog.showAlert`. Other screens call the same avatar loader with `target`, `baseUrl` or `htmlAvatar`, so these names cannot all be right. The helpers' real parameters are probably `avatarView`, `avatarUrl`, `baseAvatarUrl`, `avatarText`, `backgroundColorHex` and `sizeImage` for the loader, `positive`, `negative`, `color` and `onPositive` for the dialog, `title`, `options`, `primaryColor` and `onSelected` for the sheet, and `message`, `button`, `color`, `touchOutSide` and `onConfirm` for the alert.

I could add compatibility overloads or deprecated aliases to the helpers so that the old names still work. That would keep two vocabularies alive for one concept. The drift between screens shows that is how this happened in the first place. So I rename the arguments at each call site and leave the helpers alone. No argument values change, only their labels, apart from the alert's two cancel flags becoming one `touchOutSide`.

A few places need care. `loadImageWithFallback` here mixes named arguments with two trailing positional `""` values. The mute sheet passes a trailing positional `{}` after named ones. Kotlin accepts that only if each positional argument still sits in its declared slot, so I need to check the parameter order: the empty strings should land on first and last name, and the lambda on the dismiss or cancel callback. The bigger point is the alert in `handleRoomError`. It currently sets both `isCancelable` and `isCanceledOnTouchOutside` to false, but the helper seems to expose only `touchOutSide`. I still need to look at whether `showAlert` also blocks back-press dismissal. Either way, `onDismiss` finishes the activity, so the screen still closes whichever way the alert goes away. The "+N" badge expression stays exactly as it is, including its `> 100` check that shows 99.

Other screens need the same treatment: forum post detail, the forum timeline with its adapter and navigation arguments, and the workspace switcher. The forum files also switch some view-model setter and getter calls to property access, and one property read of `userId` to `getUserId()`, and the comment fragment's factory uses new argument names. I need to go through every caller of these helpers across the project, not just the ones I already know about.

The main check is that the project compiles. Beyond that, a quick UI test on the chat settings screen should confirm four things. The leave-group dialog shows a red confirm button and calls `leaveGroup`. A mute choice reaches `muteGroupChat`. The avatar falls back to the member-count text when there is no image. A room error alert finishes the activity both when its button is pressed and when it is dismissed.